SpeedFragment returns its layout from getBindLayout() as a hard-coded integer ID, with the real resource name only in a comment. Resource IDs can change on any rebuild, which would make the fragment inflate the wrong layout or crash. It should point at fragment_speed_layout by name.

Today getBindLayout() in SpeedFragment returns the literal 2131493059, and only a trailing comment says it means R.layout.fragment_speed_layout. That number is whatever aapt happened to assign. Adding, removing or renaming any resource can shift it, and the fragment would then silently inflate some other layout or fail when binding FragmentSpeedLayoutBinding. Nothing at compile time ties the literal to the layout file. The fix is to return R.layout.fragment_speed_layout directly, which means importing com.talvitor.server.ctsward.R. I keep the generated constant rather than resolving the ID at runtime by name, because the constant is checked at compile time.

Other fragments and activities probably carry the same kind of magic-number IDs and need the same treatment, so I should search for other literals of this size with "R." comments. A simple check would launch SpeedFragment and confirm the binding inflates without error.